A list hosted on a tab or pager page starts loading its first page as soon as its view is set up, even while the page is off-screen. Screens need a way to hold back that first load until the page actually comes to the front.

Right now ListContract posts a runnable to the RecyclerView. When autoLoad is on, a callback is present, currentPage is 0 and nothing is loading, that runnable calls load(). Nothing in this path knows whether the hosting page is visible. So every tab of a pager fetches its first page at once, including tabs the user may never open. The EmptyViewProvider interface already carries per-list configuration through default methods such as isAutoLoadMore. The natural place for a visibility flag is there: a setUserVisible setter that does nothing by default and an isUserVisible getter that returns true by default. Existing providers then keep today's behaviour. BaseEmptyHolder can store the flag in a field.

The posted check adds the visibility condition. It treats a null provider as visible, so lists without a config still auto-load. When a page hides its list this way, something must call load once the page becomes visible. That probably belongs in the list fragment base and still needs a look. A test should cover two cases: with isUserVisible false and the other conditions met, no load happens. With a null provider or default true, load still runs.